In the Jobs list, after a search narrows the results, tapping a job opens the details of a different job. Whatever the list currently shows, through search, a category sort or a fresh load, tapping a row must open that exact job. A newly loaded list should also follow the sort already chosen in the category spinner. Jobs with a missing sort field should not scramble the order. They should come after the ones that have a value. Opening the wrong job's details is confusing and can mislead users about a role they apply for.

The item click handler builds the details intent from `listJobs.get(position)`. But `position` is a row in the adapter, and the adapter can hold a filtered or re-sorted view of the jobs. After searching for "cook", row 0 is "Line cook", yet `listJobs` row 0 is whatever came first in the full list. The fix is to take the item from `adapter.getItem(position)`, so the object passed as the Parcelable extra is always the one on screen. I'll keep the cast so the Parcelable overload of `putExtra` is still chosen.

Loading has a related issue. `JobsTask.doInBackground` assigns `listJobs` directly on the background thread, while the UI thread may still read that field in the click handler or in the sort code. I'll have the task keep its result in its own field and only swap it into `listJobs` in `onPostExecute`. At that point, instead of calling `adapter.refresh(listJobs)` unsorted, I'll call `sortList(categorySpinner.getSelectedItemPosition())` so the fresh list honours the current spinner choice. That probably pushes the list to the adapter as well. I need to check that `sortList` actually refreshes the adapter, and that it behaves well when the spinner is at its default position. Otherwise the load would leave the old contents showing.

The comparators return 0 whenever either `getCol0()` or `getRetailerName()` is null. That makes a null compare equal to everything, which is not transitive and can give an inconsistent order. It may even trigger the "comparison method violates its general contract" error in the collections sort. I'll rank null after non-null and two nulls as equal, which keeps the ordering consistent. The test should load Jobs, wait for the data, search for "cook", tap "Line cook", and assert that the opened details contain "Grill station, evenings." That pins down that the tapped row opens its own job.